AddCustomerFragment still reaches the host activity and the application context through the old accessors, which the neighbouring fragments are moving away from. It should use the same shared accessors for the activity and application context as the other fragments, so the bottom-margin handling stays consistent across screens.

In the posted block, AddCustomerFragment takes the activity from getHostActivity(). It builds MainViewModel with SavedStateViewModelFactory(AppContextHolder.getApplication(), it) and observes eventTrigger. It then adds 10dp to the bottom margin of tvSave, converting the 10dp with AppContextHolder.getApplication().resources.displayMetrics. The other fragments are switching to hostActivity() and AppContextHolder.context. CouponDataFragment's own getHostActivity() now just wraps hostActivity(). So this fragment should call hostActivity() directly, and both AppContextHolder usages should read .context.

A local wrapper like the one CouponDataFragment keeps would be possible, but calling hostActivity() directly is simpler. Behaviour should stay the same. The null activity case still skips the observer. The margin is still eventTrigger's value plus 10dp. I still need to check whether this fragment declares its own getHostActivity() that is now dead. A quick check should confirm tvSave's bottom margin equals the emitted value plus 10dp converted to pixels.